In the download-finished receiver, the DownloadManager query result is held in a variable named just `c`. It is used in several places: moving to the first row, reading the status column, and closing. A one-letter name makes the method harder to follow. Please give it a descriptive name so readers can see at a glance that it is the query cursor. The receiver's behaviour must stay exactly the same.

The receiver builds a DownloadManager.Query filtered by the download ID and runs it, storing the result in `c`. It then calls moveToFirst, looks up the COLUMN_STATUS index, and puts the status into the local broadcast intent. If reading the status throws, it puts STATUS_FAILED instead. When there is no cursor, it leaves the extra out entirely. It sends the broadcast and only after that closes `c`. Nothing is broken. The name `c` is simply opaque, especially next to `downloadStatusIndex` and the comment that already says "The cursor is closed only after…". Renaming it to `cursor` makes the code match that comment.

This is a pure rename inside the one method: the declaration, the moveToFirst call, getColumnIndex, the `!!` in getInt, and close. I'm keeping the nullable chain, the non-null assertion, the catch-all fallback and the close ordering exactly as they are. Restructuring them with `use` or a different null check would change behaviour, and that isn't what's asked. `cursor` is a local name, so nothing outside the method is affected. No test should need to change. Any existing checks on the broadcast's downloadID and downloadStatus extras should still pass unchanged.